When an OBJ model has a face with more than three corners, the parser keeps the first three and silently drops the rest. The mesh then loads with missing geometry and no warning. Such a file should be rejected the way other malformed faces already are.

In the "f" branch, ObjParser reads three tokens into str1, str2 and str3 and never looks at the tokenizer again. A quad or any larger polygon gets cut down to one triangle, and anything after the third corner is ignored. The comment even says so. Other bad faces, such as ones pointing at a missing texture coordinate, already cause the load to fail, so this case is out of line with them. The simplest fix is to check `st.hasMoreTokens()` right after the third corner and throw an IOException that includes the line. That fits the method's existing failure path. I'm not triangulating polygons, because the format here only handles triangles. Trailing whitespace should not count as a corner, since StringTokenizer skips delimiters.

The comment needs to say that a fourth corner now fails the file. In the surface-view test, I'll add a quad.obj built from the triangle fixture with one extra corner tacked onto the face. It should sit next to the bad.obj and partial.obj cases that are expected not to load. That way the test pins down rejection of four corners while a plain triangle still loads.